When loading the cash withdrawal list fails, the screen just hides the loading indicator and shows nothing. The user gets no hint about what went wrong. The server's error message should be shown to the user so a failed load is visible and explained.

Right now the onFailure callback in CashListActivity's request handler only calls hideLoading(). The server response, parsed into a CashListResult, carries a msg field, but that text is thrown away. A failed request therefore looks the same as an empty list. I'll show cashListResult.msg with ToastUtils.showShortMessage(mContext, ...), which needs an import of ToastUtils. A short toast fits a failed fetch because it stays out of the way and doesn't interrupt the list screen.

The parsed result can be null on failure, for example on a network error or when the body can't be parsed. So I guard for null and show nothing in that case instead of risking a NullPointerException. msg itself could also be empty, and how ToastUtils handles that probably still needs a look. A test should check two things: a failure with a populated result toasts its msg, and a failure with a null result still hides loading without crashing.